The EventBus message codes in HomeActivity are bare integers: 2029 for a delayed URL jump, 2041 and 2042 to show or hide the bottom tab bar, and 2002 for the sticky login event. Other screens post and match the same numbers by hand, so any mismatch fails silently and the code is hard to follow. Event codes should be referred to by meaningful shared names so that posters and receivers cannot drift apart.

Right now HomeActivity's event handler compares `event.what` against the literals 2029, 2041 and 2042. The 2029 branch reads a URL from `event.obj` and hands it to `APPUtils.dealUrl` after 800 ms. The 2041 branch makes `rl_bottom_tab` visible. The 2042 branch sets it to INVISIBLE, not GONE, so the layout does not shift. `sendRefreshEvent` posts a sticky `MsgEvent.obtain(2002)`, and `removeLoginSticky` removes the same code 4000 ms later. Nothing ties these numbers to the places that post them, and only the comments hint at what they mean. A typo in either place compiles fine and quietly drops the event.

I want to use the named codes in `MyConstants` at every site, for example `EVENT_VIVO_JUMP`, `EVENT_SHOW_TABHOST`, `EVENT_HIDE_TABHOST` and `EVENT_LOGIN`. I could add private constants inside HomeActivity instead, but the same codes cross class boundaries: LoginActivity, PhoneLoginActivity, HomeDialogManager and QuietLoginRunner all post or match them. One shared holder is the only way to keep both sides in agreement. Each constant has to keep its current numeric value, because some callers may still use literals and sticky events are matched by value.

The edge case is the sticky login event. Removal looks the event up with `MsgEvent.obtain`, which probably depends on `MsgEvent` equality by `what`, so post and remove must use the same constant. I also need to check the other files, whose literals (1008, 2004, 2032, 2058, 2061 and others) should move to constants too. A test should check that each constant keeps its old value, and that posting the login event and then removing it leaves no sticky event behind.